The test helper that opens a page does not start the app the way Android does. It installs the system bundle by hand and builds the generic base page activity directly, so the app's own page activity, its splash and the normal system install never run. Tests built on it, such as those for push notifications and the app's custom features, therefore check a setup that no user ever sees. Opening a page in tests should go through the app's real launch path, up to its first page. Adding a signed-in account should keep working, with or without user data.

Today `TestPages.open()` calls `EnterpriseMowbly.getSystemManager().update()` itself. It then builds `CustomEnterprisePageActivity` with Robolectric and idles until the active fragment has a page view. That skips the app's own subclass and whatever the launcher does before the first page appears, such as the splash and the system install. `addAccount` also builds the account by hand: it reads the account type from the enterprise `R.string.account_type`, sets a fixed password and an auth token, and returns the `Account`.

I want `open()` to start `SimplySaveCustomEnterprisePageActivity` through `PageShell.start(..., null)` and return the activity from `.get()`. That way the splash and system install run as they do on a device, and I no longer keep a separate wait loop here that could drift from the real flow. I considered keeping the Robolectric build and only swapping the class, but that would still bypass the splash and the install. For accounts, I'll use `PageShell.addAccount(name, "token")` so the account type and token come from one place. I then copy each user-data key onto the account through `AccountManager.setUserData`. A null bundle has to be treated as having no keys, because push tests pass null. This copy handles only string values; it probably needs a look whether any caller passes other types. Whether `PageShell.addAccount` also sets a password still needs checking.

`addAccount` now returns void, so I need to check every caller that used the returned `Account`. `PushNotificationTest` also has to stop calling `installLocalPack` with an active `UserAccount`. Instead it writes the installed-pack preference under `CustomEnterprisePackManager.INSTALLED` plus the account name before the app opens. The app registers `AdobeCustome` in `onCreate`, so a new test should open the first page through this path and call `getCustomFeature`. It should check that the callback "cf" gets code 1 and the expected result string.